The layout classes in the component UI code are hard to read. Important values carry one-letter or misleading names. In the stack's layout, the free length left after the gaps is called `o`. Each child's hover flag is called `b`. Elsewhere a parameter is named `Cancelable`, the same as its type, and a setter argument is called `src`. I want these renamed to say what they hold. Behaviour must not change, so later work on sizing and hit-testing can be reviewed without decoding variable names first.

In ComponentStack.layout, the code subtracts `stepOffset` scaled by `children.size() - 1` from `bounds`. That gives the length left for children once the n-1 gaps are taken out; the comment's example is (200,92). It stores this in `o`. Weighted entries then take `o.multiply(offset).scale(entry.weight)` plus the cross-axis extent. In render and handleInput, each child gets a boolean `b` from `cursor.isWithin(Vector2f.ZERO, entry.component.bounds)`, which is whether the cursor is over that child. Neither name says any of this. The comments even have to spell out "share of o".

I'm renaming `o` to `free` and `b` to `hovered`, and updating the comments to match. I'll rewrap the weight comment, since the longer name pushes it past the line width. I'm not extracting helpers or reshaping the loops: this is a pure rename. Anything more would mix behaviour risk into a readability pass. The same pattern shows up in the sibling classes, so I'm making the same rename there. The group's `b` and size `p` become `hovered` and `size`. The column's `o` becomes `step`. The wrappers' `Cancelable` parameter becomes `cancelable`. RelativeWrapper's `src` becomes `content`; inside setContent the plain name now refers to the parameter and the field is reached as `this.content`.

These are local names only, so no caller changes. The risk is a missed reference or a capture of the wrong variable, and the compiler will catch most of that. Existing layout and input tests should pass unchanged. If any are missing, a test that pins the stack example would help: three children, bounds (200,100), weight 0.5 giving length 46.